The ESP name tags are unreliable. The red ORP name and the grey system name above tracked players can disappear behind terrain, even though they should always show through walls like the rest of the ESP. The half-transparent black box behind each label can also render wrongly. Both lines of text and their backdrop should stay visible and correctly drawn from any distance and angle. The player ESP renderer's tags should behave the same way, since a label that hides behind blocks defeats its purpose.

In ESPRenderer today, I turn off depth testing with both GL11 and RenderSystem and draw the black backdrop quads into the tessellator buffer. I then queue the ORP and system name text through method_30882 with its boolean argument set to false, and flush `immediate` before turning depth testing back on. The comment claims that flushing while depth testing is off is enough to keep terrain from hiding the text. I think that claim is wrong. The text render layer probably applies its own depth state when the buffer is flushed, so my earlier glDisable is overridden and the label ends up depth-tested anyway. The backdrop has a separate problem. I never set a shader before building the position-colour quads, so whichever shader was last bound gets used, and the result depends on what rendered before.

Wrapping the flush in more manual GL state changes would still lose to the layer's own setup. The cleaner fix is to pass true for that boolean so the text is queued as see-through, and to set the shader explicitly with RenderSystem.setShader(class_757::method_34540) before starting the quad buffer. The purpose of method_34540 is unclear from its name, so I need to confirm it gives the position-colour shader that matches the class_290.field_1576 vertex format. The comment about the flush should then say what actually keeps the text visible. PlayerESPRenderer builds its tags the same way, so it needs the same two fixes. To test this, I should check in game that both text lines and their backdrops stay visible when a player is fully behind blocks, and that the backdrop colour does not change with whatever was drawn before it.